Subclasses of the base map screen and their listeners need the screen as a Context, but the base class offers no shared field for it. Today each one has to find it some other way. The base screen should expose itself once, so the find-address, my-location and route screens can rely on it.

BaseMapActivity already holds shared state for its subclasses, such as sensorManager, googleApiClient and the sensorListener that rotates the location marker. It has no public handle on the activity as a Context. Anonymous listeners and callbacks in subclasses therefore cannot name the screen directly. They probably have to capture an outer "this" or keep their own copy. I will add a public Context field, documented as the screen itself, and set it to this in the setup method next to where sensorManager and locationManager2 are obtained. That way it is filled before the receivers are built and before onResume registers them.

One edge case is that anything reading the field before that setup code runs will see null. Subclasses that still assign their own context field, if any, need a look so that they do not shadow this one. The new Robolectric tests for find-address, my-location and route finding drive these screens end to end. They should confirm that the listeners there work once the activity is created.